In the property screen, the method that renders the total-assets summary keeps the formatted total in a local called `availText`, as if it were the available balance. The name is misleading to anyone reading or maintaining the summary display, and it invites confusion with the real available-balance figure. The local should be named for what it holds, the total asset amount. On-screen behaviour must stay exactly the same.

`showSummary` takes `userBean.getTotal()`, prefixes "¥", truncates it with `TradeUtils.truncateToThreeDecimals`, and wraps the result in a `SpannableString`. If the text contains a ".", it enlarges the integer part, up to `lastIndexOf(".")`, with an `AbsoluteSizeSpan` of 21dp. Otherwise it enlarges the whole string. The result goes into `totalPropertyText`. The value is the total, but the local is called `availText`, which reads like the available balance shown elsewhere in this screen. That mismatch is the whole problem, so I am renaming the local to `totalAssetText`.

The rename touches every use inside the method: the `SpannableString` constructor, the `contains(".")` check, the `substring`/`lastIndexOf` call, and the `length()` in the else branch. The logic, the span sizes and the target view stay as they are. I'm leaving `intergerString` and the odd `String.valueOf` wrapper alone to keep the change to a pure rename. The variable is local, so nothing outside the method is affected. A test is hardly needed, but one could check that a total with a decimal point enlarges only the "¥"-plus-integer part, and that a total without one enlarges the full string.